The save test and the exit test both spell out, step by step, the same key sequence: from the menu, open Settings, switch music off, go Back, then Exit. Keeping the same sequence in two places invites drift. It should live in one shared place on the test phone driver.

Today SaveTest, once it is back on the menu (screen 1), presses down and fire, waits for screen 2, and fires to toggle music. It then presses the -7 soft key, waits for screen 1, and presses -7 again to exit and store the settings. ExitTest repeats exactly the same seven calls after toMenu. If the settings layout or key codes ever change, both copies have to be edited by hand. I am moving the sequence into a method on Phone, next to helpers like toLevelOne, and calling it from both tests.

The sequence itself does not change: the same keys and the same framesUntil waits with a 60 limit. So both tests should keep asserting what they assert now. I also adjust the SaveTest comment so it mentions returning to the menu first. The method assumes the caller is already on the menu, and I say so in its doc comment.